The time-selection screen talks to the slide date-time picker library through single-letter names (a class `k`, a builder `m`, methods `a`, `b`, `c`). That makes it unclear what each call does. It should use the library's real public listener and builder API so the picker setup and callback can be read and maintained.

Today TimePickerListener extends `com.github.jjobes.slidedatetimepicker.k` and overrides `a(Date)`. That override is the callback. It stores the date as beginDate with formatted text when `activity.isBeginSelected` is set, and otherwise checks and prices it as the end time. In POrderSelectTimeActivity the picker is built through `m` with a chain of `a`, `b` and `c` calls. What each call means is unclear from the names. I'm replacing them with SlideDateTimeListener and `onDateTimeSet(Date)`, and with SlideDateTimePicker.Builder calling setListener, setInitialDate, setMinDate, setMaxDate, setIs24HourTime(true), build and show.

The callback body stays as it is. Only the superclass, the overridden method's name and an import change. The risk is mapping the builder calls wrongly. The existing comment says currentDate is the starting date, so `.a(currentDate)` is the initial date. Reading `.b(beginDate)` as the minimum, `.c(now)` as the maximum, and the first bare `a()` as 24-hour mode is my best guess, and it needs checking against the library. The activity's `pickerListener` field type changes too. Other callers of `k` or `m` probably need the same update. A test should open the picker for begin and for end, pick a date, and confirm the right field updates.